The summary screen tests only check rubric filtering, tapping and long-pressing articles. Two behaviours are untested. When bookmarks are enabled, tapping a row's bookmark icon should pass that article and its new checked state to the host app's listener. When a web article is tapped while the device is offline, the reader should not launch anything and should show a notice instead. Both are easy to break without anyone noticing, so I want regression tests for them alongside the existing summary tests. The existing tests should keep passing unchanged.

Right now the test class opens the reader in a `@Before` method. It builds an `XmlPdfReaderDataSource` with a default `ReaderSettings()` and passes another default `ReaderSettings()` into `OneReaderActivity.newIntent`. That means every test runs with the same settings. The bookmark icon on a summary row probably only appears, or only works, when bookmarks are turned on, so a setup that always uses defaults cannot exercise it. The listener also records only `onArticlesOpened`. A bookmark click going to `onArticleBookMarkClicked` would currently be dropped without any trace.

I'll turn `openReader` into a private function that takes a `ReaderSettings` with a default value. Each test will call it first. The same settings object will be passed to both the data source and the intent, so the two can never disagree. I could instead keep `@Before` and reconfigure things afterwards, but the activity is built with its settings at setup time, so changing them later wouldn't affect it. A second test class is another option, but it would copy the whole sample-issue and fragment setup. Calling `openReader()` explicitly is one extra line in each of the two existing tests, and their behaviour stays as it is.

In the listener I'll override `onArticleBookMarkClicked(article, check, callback)` and append a string such as "bookmark <id> <check>" to the same `opened` list. Putting it in one list means an assertion catches both a missing bookmark event and an unexpected article open: if the bookmark tap also opened the article, the list would contain two entries. The override needs `BaseListener` imported for the callback type. I'm leaving the callback uncalled, because the test is about what gets reported, not what the host answers.

For the offline case, I'll use Robolectric's shadow of `ConnectivityManager` to clear the active network. Then I'll tap the second row and idle briefly. The expected outcome is that nothing was started, so `shadowOf(activity.application).nextStartedActivity` should be null, and a `Snackbar.SnackbarLayout` should be somewhere in the window's decor view. Searching by the snackbar's layout type rather than its text keeps the test independent of the exact message wording. To find it I'll add a small recursive `descendants()` extension on `View` that walks `ViewGroup` children as a sequence. That needs the `ViewGroup` import plus the `Snackbar`, `ConnectivityManager` and `assertNull` imports. The now-unused `Before` import can go.

There are a few edge cases to check. The test assumes the first row's article id is "a1" and that the second row is a web article in the sample issue. I still need to look at `sampleIssue()` to confirm both, because if the second article is a regular page, the test would be checking something else. The bookmark assertion comes before the network is cut, so connectivity can't affect it. It is also an exact list comparison, and it expects `check` to be true on the first tap, which assumes the article starts out unbookmarked. The idle time after the offline tap only has to be long enough for any pending launch or snackbar animation to settle.

Together, the new test pins down three things: with `bookmarkEnabled = true`, the bookmark icon reports exactly one event with the right id and state and doesn't open the article; tapping a web article while offline neither starts an activity nor leaves the snackbar out; and the earlier rubric, tap and long-press tests still pass under the default settings.